When the previous-orders list is fetched more than once, for example on screen reopen or refresh, the orders from an older reply can pile up with or mix into a newer one. When the server sends a reply that cannot be parsed, the screen is never told and just waits. Previous orders should show only the latest reply's orders, and a bad reply should be reported as a failure.

GetPreviousOrdersTask.sendHttpRequest clears the shared data list and then builds a new Volley RequestQueue on every call. The listener appends each parsed order to data. If two requests are in flight, the clear happens before either answer arrives, so both replies append to the same list and orders show up twice. I will clear data again at the start of onResponse, so each reply starts from an empty list and only the last reply's orders remain. The catch block only logs today, so the listener hears nothing on malformed JSON. I will call listner.onPreviousOrdersFailure() there, guarded for a null listener. A failure part-way through the rows still leaves the rows parsed before it in data, but the listener now reports a failure.

I will also keep a single RequestQueue per task, created in the constructor, instead of a new queue on each send. The sibling tasks (SaveOrderTask, GetCategoriesTask, GetProductsTask, GetAdvTask) get the same treatment. A test should send two responses in a row and check that data holds only the second reply's orders. It should also feed invalid JSON and check that onPreviousOrdersFailure fires.